The cart screen misbehaves in several ways. After leaving it and coming back, picking or changing a delivery address no longer updates the cart. Checkout receives stale or wrong extras: the express flag keeps an earlier value, the promotion banner and shipment flag look wrong. The sponsored/flagship carousels on the filled and empty cart do not appear to be wired to their views. Out-of-stock substitution loading reloads the whole cart instead of showing progress, and an error leaves the screen stuck loading. Each of these should behave correctly so checkout and address handling can be trusted.

Today onPause calls cartViewModel.enterLoadingState() and then drops the address observers. In map mode it removes the observers of addressViewModel.getAddressLiveData() and disposes the address subscriptions. onResume hides the error layout and refreshes, but nothing registers those observers again. So after one pause, an address picked in SelectAddressBottomSheet or a fresh address fetch never reaches the cart. I want onResume to restore exactly what onPause removed, and only when it did remove it. I will add a boolean that onPause sets and onResume checks and clears, plus a helper that re-registers per mode. In map mode it calls observeAddressChanges2() and adds a subscription to AddressController.addressHasChangedPublishSubject on schedulerProvider.ui(). That subscription updates the address text from DeliveryHelper.getCachedAddress() or falls back to refreshAddressOrEmptyState(), tracks the change, sets the selected address on cartViewModel and fetches the cart. In the other mode it observes addressStateViewModel.getAddressesLiveData() into onAddressState. The flag stops the first onResume after onCreate from registering a second set of observers on top of the ones set up at creation.

The checkout intent has three problems. proceedToCheckout resets isCartRefreshed but not cartRefreshed, and cartRefreshed is what goes out as express_checkout and decides whether CART_ID is sent. So a refresh from an earlier attempt can leak into a later one, and I will reset it alongside. The bin_promotion_banner extra reads zallaFenResponse. I believe the value meant for it is zallaFenResponseModel, though I still want to confirm what each field holds before switching. The shipment extras read hasPendingSelection, while proceedToCheckout computes hasPendingOpenShipment: a store offer was passed and the compose layout is on. shipment_checkout and the conditional shipment_checkout_type should both follow hasPendingOpenShipment, and shipment_checkout stays always sent.

In the carousel setup, the activity finds cartRecyclerView, cartListView and the two sponsored headers, then calls setupCarouselLists(). The flagship fields that setupCarouselLists probably reads are never assigned. I will point flagshipRecyclerView, emptyCartFlagshipRecyclerView, flagshipHeaderView and emptyCartFlagshipHeaderView at those views before the call. That way the filled cart and the empty cart each get their own list and header.

The substitution observers react to a loading state by calling loadCartData(). That re-fetches the whole cart on every Loading emission, which probably churns or even feeds back into another load. The success and error branches already call hideProgressDialog(), so the matching action on loading is showProgressDialog(). I will apply this both in the switchState callback of getOosSubstituteLiveData and in the ApiResult.Loading branch of the other observer. The error branch sets isLoadingState to true, the opposite of the success branch. That leaves anything bound to it showing loading forever after a failure, so it must become false.

Edge cases: disposing in onPause and re-adding in onResume must not stack subscriptions. That holds only if onPause really clears addressDisposables, and I will check the disposal it does. Configuration changes recreate the activity, so the flag starts false again and creation-time registration applies. If the cached address is null after resume, the subscription goes to the empty-state path rather than crashing.

A test should pause and resume the activity, then emit on addressHasChangedPublishSubject and assert exactly one fetchCart call and an updated address label. Then repeat in non-map mode with the addresses LiveData. Checkout tests should assert that express_checkout is false after a prior refreshed attempt, and that shipment_checkout and shipment_checkout_type follow hasPendingOpenShipment. Substitution tests should assert that a loading emission shows the dialog without reloading the cart, and that an error leaves isLoadingState false.